The player screen mixes its own playback logic with direct calls into the favorites store, the subtitles/versions lookup, the Xtream guide, the catalog and the digit-entry timer. It also uses an older TV check and time formatting that other screens no longer share. I want those pieces callable from shared code, with the same TV check and clock formatting the other screens use. The reconnection counter also needs a fix: it only starts over on a new load, so a stream that recovers and later fails again has fewer retries left. It should reset once playback actually runs again.

Right now PlayerActivity does several unrelated I/O jobs inline. The metadata lookup pairs Favorites.known with Subtitles.found on Dispatchers.IO. Xtream channels build an Xtream client for the guide after a 700 ms delay. switch wraps Catalog.found in runCatching. favorite toggles through Favorites.toggle. The digit overlay is hidden by a coroutine that delays and then calls its continuation. The screen also reads isTv as a property and formats times with a clock() extension on Long. The other activities are moving to an `app` accessor, a no-argument isTv() and insideBars(). HomeActivity and DetailActivity now share helpers such as app.details. The player should follow the same conventions rather than keep its own variants.

My plan is to move each of those jobs into top-level helpers that take the activity as their first argument. The helpers are fetchFavoriteAndVersions, fetchGuide, loadEpisodes, toggleFavorite, hideDigitsAfter and resetAttemptsIfPlaying. The activity then only makes the call and handles the result. Because the helpers live outside the class, they need the state they touch to be visible, so b, player, index, acc and attempts go from private to internal. I could instead pass each value in as a parameter. But the helpers are expected to read live state, for example whether the player is currently playing, and a snapshot would go stale. isTv becomes isTv() and time formatting becomes clock(position) to match the shared definitions elsewhere.

The reconnection fix is the one real behaviour change. attempts counts retries since the last load. Today nothing in the playing callback resets it, so a live channel that recovers keeps its spent budget, and the next drop gives up sooner. I will launch resetAttemptsIfPlaying from onIsPlayingChanged when playing turns true, next to the existing save(false). The helper should check the player again before zeroing the counter. The launch starts at once inside the callback, because lifecycleScope dispatches on Dispatchers.Main.immediate, so a brief play that errors straight away would still wipe the count unless the helper waits before checking again.

Dispatching needs care at each call site. The favorite-and-versions lookup is still wrapped in withContext(Dispatchers.IO) by the caller. So is loadEpisodes, which must still return a Result because the caller checks isFailure and passes exceptionOrNull to Syncer.message. fetchGuide and toggleFavorite are called directly from lifecycleScope, which runs on the main thread, so they must switch to IO themselves. toggleFavorite does that, and fetchGuide still needs a look to confirm it does too. The stale-result guard in the metadata lookup stays unchanged: the item captured before the lookup is compared afterwards, and the result is dropped if go or replace has moved on. The guiding and switching jobs are still assigned from lifecycleScope.launch, so go can cancel them as before. typing still holds the launched job, so a new digit cancels the pending hide-and-continue.

Other files have to move with this. HomeActivity, LoginActivity and DetailActivity switch to `app` and the new isTv()/insideBars() forms. The shop callback becomes a `changed` property, and ToggleFavorite reads activity.app. The shared isTv(), clock and app definitions need to exist with matching signatures. Any remaining callers of the old property and extension forms need a sweep so the build stays consistent.

Tests should cover the following. attempts resets to zero once playback reports playing, and stays unchanged when playing is false. The favorite toggle returns the new saved state and the star reflects it. A failed episode-catalog lookup only produces a message and leaves the current queue in place. Cancelling typing before the delay ends means the continuation never runs. A metadata lookup that finishes after the entry has changed is discarded. Finally, the TV-specific layout choices stay as they are: back and close hidden on TV, the state icon shown, and Back first hiding FULL bars.